The Java check for streams with no terminal operation gives wrong results when a stream sits inside an if, while or similar header and its terminal call is inside a lambda there. Such code should be handled like it is in a plain statement, with the lambda's calls treated as the lambda's own. The test should pin this case down.

Right now the shallow parser skips the parenthesized header of a control statement as a whole. The class comment says outright that lambdas, anonymous classes and switch expressions in control headers are not children. The stream check works on entities and their tokens, so a call like anyMatch(s -> s.contains("a")) inside an if header probably has no lambda child to hold the inner calls. That is why the check can attribute the terminal call to the wrong stream and misreport. The parser fix is to scan the header's expressions into children, as is already done for statements, and to put them ahead of the body's children. Changing the check itself would be the wrong place for it.

Here, in the test class, I extend terminalOperationAtEndOfStream with an if whose condition is a stream ending in anyMatch with a lambda argument. The line reported stays at 3 only, which shows that the header stream gives no false finding. I also update the Javadoc to name the case.